On the Stores screen, every tab switch between List and Map is stacked in navigation history. Pressing back then walks through earlier tabs, some not matching the selected tab, before leaving. Back should return from a store's detail to the shown tab, then leave Stores.

In StoresContent, each tab's onClick sets selectedTab and calls navController.navigate(route) with no options. Every tap therefore pushes another destination onto the inner NavHost's back stack. After Map, List, Map, back pops to List while selectedTab still says Map, and it takes several presses to get out. The tabs are meant to be siblings, not history. I pass NavOptions to navigate that pop up to navController.graph.id inclusively, so the new tab replaces whatever was there before. The graph id is used instead of a particular start route, so I don't have to track which tab came first. I don't use launchSingleTop, because it only avoids duplicates and would still keep older tabs on the stack.

I still need to check how the store detail is reached. The test expects back from the detail to show the Map under TabRow selectedIndex=1, so that path has to survive the change. The test should tap Map, List, Map, open a store, press back once to see the map under its tab, then press back again and find Filter gone.